SessionState's field names don't match what they hold. The plan/cart id sits in paymentMode, the country in referralCode, the tokens in orderResponse and subscriptionName, and the chat user id in attemptCounter. Rename them after their real contents so the checkout code can be read and maintained without mistakes.

In PayNowClickListener, when statusIdle equals statusApplied, the code calls orderPlace.getTotals(SessionState.paymentMode). The existing comment has to explain that this fetches totals, not a payment method. That comment exists only because the name is wrong. OpenBillingInfoRunnable shows what the field really holds: it assigns owner.planId to paymentMode, and BillingInfoActivity sends that same value as "cartId". The fix is to rename the field to planId. I could add more comments or make a local alias instead, but the wrong name would still spread to every reader.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, or the build breaks. Here that means the getTotals call and its comment. Elsewhere it means CrmApplyRunnable's applyCoupon, OpenBillingInfoRunnable's assignment and BillingInfoActivity's "cartId", and also the related renames: country, adminToken, customerToken, chatUserId, customerId, and selectedProduct.virtual. A test should check that the totals request still carries the id that OpenBillingInfoRunnable stored.